The loader that hosts web apps now shows them and renders their pages, but our analytics learn nothing about these loads. We cannot tell which source opened a hosted package, and we cannot tell that its pages were actually rendered. The reporter should send one event when the loader has shown the app, carrying the open source and its extra. It should send another each time a page renders. Neither may block the UI thread, and an empty package should send nothing.

The reporter already holds openSrc and openSrcExtra, probably filled by parseOpenSrc, along with appId. It also has the helpers for sending events: HiAnalyticsHelper.onEventAndReportWithoutUserExp with BiConfig.getInstance(). So I need no new state, only two entry points for the loader to call. One reports the open source once the app is shown. It sends packageName, openSrc, openSrcExtra, the BiConfig userId and the effective country code as an "openSource" event. The other fires after renderPage. It sends packageName, appId, openSrc and the country code as a "pageOpen" event. I could fold both into one method with an event-name parameter, but the two payloads differ, and separate methods keep the call sites in the loader clear.

Both methods return early when context is null or packageName is empty, and they do the work on BackgroundExecutor so the loader's UI path stays free. The fields are read inside the lambda, so if openSrc changes between the call and the run, the event carries the newer value. That is probably acceptable, but it is worth a look. The loader side also needs wiring: calls after the app is shown and after each renderPage. A test should check that an empty package or a null context sends nothing. It should also check that each event carries exactly its keys with the reporter's current values.